Reading a tag's QT settings fails whenever the QT word starts with a hex digit above 9. For example, a tag with both access and performance mode set (QT word C000) cannot be reported as "1|1". The QT getters in Tag6C should decode the whole 0–F range correctly.

The QT getters in Tag6C take the first character of the reader's reply and pass it to Integer.valueOf without a radix, so it is parsed as a decimal digit. It is then formatted as hex and parsed back in base 16. That round trip only gives the right value for 0–9. A reply starting with "C" makes Integer.valueOf throw NumberFormatException, so a QT word of C000, with access mode and performance mode both set, can never be decoded. The same expression appears in four places, and all of them need the same fix.

The simplest fix is to parse that character with radix 16. The format/parse round trip then becomes redundant, but it is harmless, so I leave it in place. I also update the comment to say the character is read as a hex digit. The bit arithmetic (i / 8 for access mode, the remainder / 4 for performance mode) is already right for 8–F. In the test I set the option so that the QT word is C000 and assert "1|1", which exercises the A–F path that previously broke.